On the register screen, when a text field gets focus and the soft keyboard opens, the form does not scroll to keep the field visible, so users type into fields hidden behind the keyboard. Focusing a field should bring the form into view.

The screen already imports BringIntoViewRequester and has a rememberScrollState, and there is a bringIntoViewRequester value that the code probably asks to bringIntoView when a field gains focus or the IME appears. That call does nothing useful, though, because the requester is never attached to any layout node. The form Column only carries padding, so Compose has no bounds to scroll into view and the request is silently ignored.

The fix is to attach the requester to the form Column by chaining the bringIntoViewRequester modifier after the padding. That gives the request real coordinates inside the scrollable parent. I attach it to the whole form, not to each field, because there is one shared requester and the goal is to lift the form above the keyboard. The padding-first order means the requester measures the padded content. A UI test should focus the lowest field with the keyboard open and assert it is displayed.